When the card led in a trick is of the hukam (trump) suit, the left and right robot players never answer with a higher hukam card, even when they hold one. They fall back to playing their smallest card. Robots should follow the intended hukam strategy.

In the robot's play logic, the left-user branch checks whether the led card in uttarCards slot 0 is hukam. The right-user branch does the same check against slot 1. Both compare the result of game.getCardColor to game.hukamColor with equals. The loops just below build their search string with String.valueOf(game.hukamColor), so hukamColor is probably a char or Character, not a String. If so, equals between a String and a Character is always false. The hukam branch is then dead code, and the robots always take the "smallest card overall" path.

I'll wrap hukamColor in String.valueOf in both conditions, matching the contains calls already in those loops. I won't change hukamColor's type, because that would reach well beyond this file. Other comparisons of getCardColor against hukamColor elsewhere probably need the same look. A test should deal a robot a hand holding a hukam card higher than a led hukam card, and check that the robot plays it rather than its lowest card.